The sign-up view model refers to its libraries through short package names that do not match anything the project depends on. Gson, Moshi, the AndroidX lifecycle classes, RxJava 2 and the Kotlin standard library all appear under names like h.i.c, i2.r, m2.c and o2, and several calls use single-letter methods. It cannot build against the real artifacts. The same problem runs through the neighbouring view models and managers. I want this class to name the real packages and methods so that it compiles. Its behaviour must not change: realm binding, company-info lookup, the mock sign-up option and RealmError equality should all work as they do now.

Right now SignUpViewModel imports Gson from h.i.c and JsonAdapter and Moshi from h.o.a. MutableLiveData and ViewModel come from i2.r, and Completable, Observable, Single, CompositeDisposable, Functions, Schedulers and BehaviorSubject come from m2.c and its subpackages. Lazy, Unit, Intrinsics and ObjectRef come from o2. None of these resolve against Gson, Moshi, androidx.lifecycle, io.reactivex or kotlin. The call sites have the same issue: subject.y(), getLoginManager().y(realmId, ...), Schedulers.c(), Single.h, Single.d, o2.v.j.d, Functions.c, Functions.d and Intrinsics.b. Why these short names were used is unclear. What matters is that they have to become the real API names.

For the imports I swap each one for its real counterpart. ObjectRef has to come in as kotlin.jvm.internal.Ref.ObjectRef because it is a nested class, not a top-level one. For the calls I map by meaning, not by letter. The error branch in getCompanyInfo becomes Single.error and keeps the "realm Id is null" message. createSingle uses Single.create with EmitterOnSubscribe. The company-info request runs on Schedulers.io(), which matches how m2.c.i0.a.c() is being turned into Schedulers.io() in HeadManager. The login-manager call that takes a realm id and a firm realm id is fetchScopes, in both bindRealmId and the realm-binding path. RealmError.equals uses Intrinsics.areEqual. The mock-option check uses kotlin.text.StringsKt.equals with ignoreCase true, so any casing of "none" still skips setUserMockOption.

The four-argument subscribe on results needs care. Its third slot is the completion Action and its fourth is the onSubscribe Consumer. So Functions.c must become Functions.EMPTY_ACTION and Functions.d must become Functions.emptyConsumer(). If I swap them by accident the code might still compile under raw types, but it would be wrong. In the constructor, subject.y() becomes replay(), which fits the way the chain feeds searchQueries.

I am deliberately not renaming everything in one pass. The remaining short calls, such as .G(1).n() after replay, .e/.g/.m on the Completable, .v/.o on the Single, disposables.b and results.A, map less obviously. I am leaving them for now and they probably still need a separate look. It is also worth checking that new BehaviorSubject<>() matches how the real class can be constructed. Guessing at renames here would risk silently changing operator semantics. I would rather fix only the imports and the calls whose meaning I am sure of.

The other classes get the same treatment and have to stay consistent with this one. WidgetViewModel moves to androidx.lifecycle.ViewModel, MutableLiveData and PublishSubject. HeadManager moves to CompositeDisposable, the EventBus register and Subscribe annotations, Timber and Intrinsics.areEqual. ChatFragment moves to kotlin.Lazy and KProperty. AppGlobals, ReceiptUtilsKt and the login manager have to expose signatures that line up with these names, in particular fetchScopes.

A test should first confirm the class compiles against the real dependencies. It should then pin down behaviour. An empty or null realm id should yield a failing Single carrying "realm Id is null". A mock-option preference of "none" in any case should not set a mock option, while another non-empty value should. RealmError instances with equal error and realm should compare equal. The results subscription should be added to disposables so that onCleared ends it.